The test helper can only launch the app all the way through to the main list. It always ends the splash intro itself before returning. We need a way to launch and stop on the splash screen, so a test can check that pressing back there skips the intro and goes to the list.

Right now `App.start()` does three things in one go. It finds the launcher intent through the package manager, opens it with `open`, and then fires the `splashVideo` VideoView's completion listener to end the intro. It returns the `MainActivity` that `next` finds. No test can get hold of the splash activity before the intro completes, so the back-press path on the splash is untestable.

I'll move the intent lookup and opening into their own static method that returns the splash `Activity`. `start()` will be built on top of it, so its behaviour stays the same. I won't add a flag to `start()`, because a plain launcher step reads better in tests and keeps `start()` focused on its one job. The new StartTest should pin down three things: the splash shows the version text, back makes it finish, and the next activity is `MainActivity`.